In DarePlayActivity, the private method that shows the list of dare games to choose from is called `showdialog`. The name is vague and breaks the camelCase style used elsewhere in the class. It should get a clear name that says which dialog it shows, and the dialog's behaviour should not change.

Right now `showdialog(final List<VideoDareGame> gameList)` builds a `dareContent` list of strings. It drops null games first, so that the index picked in the dialog points to the same game in `gameList`. From the lines I'm touching, its only caller is the `onSuccess(DareListResult t)` callback. That callback takes `t.getVideoDareGames()` and passes the list straight in. The lower-case name gives no hint of what the dialog is for. This class may well end up with more than one dialog, so `showDareDialog` is the clearer choice.

This is a pure rename, and the method body stays as it is. The method is private, so nothing outside this class can refer to it. I will still search the file for any other uses before renaming both the declaration and the call in `onSuccess`. No behaviour changes, so I need no new test. A build that compiles cleanly is enough to confirm no call site was missed.